The two verify-truth pages, undealt and dealt, inside the house verify-truth tab fragment are owned by the host activity and not by the fragment that shows them. They should belong to the containing fragment so that their lifecycle follows it, in the same way as the rest of the nested UI.

Today HouseVerifyTruthFragment builds its ViewPager adapter, HouseVerifyTruthPagerAdapter, with getActivity().getSupportFragmentManager(). The undealVerityTruthFragment and dealdVerityTruthFragment pages are therefore added to the activity's manager even though they sit inside this fragment's view. The pages' state and lifecycle become tied to the activity and not to this fragment. If the fragment is destroyed or replaced, the activity's manager can keep stale page fragments around. When the fragment comes back, those stale pages may show up blank or out of sync. The correct owner for fragments nested in a fragment's layout is getChildFragmentManager().

The fix is to pass getChildFragmentManager() to the adapter and to update the comment beside it. Nothing else in setup changes: the fragments list, the viewpager lookup and mTabHost.setupWithViewPager stay the same. I should check whether any code probably looks these pages up through the activity's manager, because after this change it would need the child manager. A test should leave this fragment and return to it, then confirm that both tabs render their pages again.